CheckDetailModel exposes its read-only derived values (item count, commit list, time label, title) as getX() functions. That reads awkwardly from Kotlin callers and tests, which expect properties. These values should be readable as ordinary properties (model.checkItemCount, model.title, and so on), with behaviour unchanged.

Today CheckDetailModel has four parameterless functions: getCheckItemCount counts items whose checked value is non-null, whether true or false. getCommitList maps checkItems into SimpleCommitContentItem. getTimeLabel delegates to checkEntity.getTimeLabel(). getTitle falls back to "未命名" when checkEntity.title is null. None of them take arguments or cause side effects, and id is already a property with a custom getter. So the natural Kotlin shape is a val with a get() body. I keep each one computed on every read rather than stored, because checkItems and their checked state change as the user checks items or calls reset, and a cached value would go stale.

Callers that use the get...() form probably need updating, including composables in the detail UI. The new test should read checkItemCount and title as properties. With one open item and items checked true and false, the count is 2, which pins down that false still counts. It should also check that the title comes from the entity.